In MyBottomSheetDialog, the code that sizes the dialog window to fit between the status bar and the navigation bar stores the screen height in a variable named just `o`. That makes the height calculation hard to read and easy to misread. The variable needs a descriptive name, and the behaviour must not change.

When the activity has a navigation bar, the dialog reads three values: the navigation bar height into `bootomOffset`, the status bar height into `topOffset`, and the screen height from `ScreenUtils.getScreenHeight(activity.getApplication())` into `o`. It then calls `getWindow().setLayout(-1, o - topOffset - bootomOffset)`. Otherwise it sets both dimensions to -1. Of the three, only the screen height has a meaningless name, even though the comment above already talks about "screen 2340". I'm renaming `o` to `screenHeight` so the subtraction reads like that comment.

This is a pure rename of a local variable. Its only use is the `setLayout` call, so no other code needs updating. The misspelled `bootomOffset` also looks odd. I'm leaving it alone to keep this change small, though it's probably worth fixing separately. There's no new behaviour to test. Existing layouts should come out identical in both the navigation-bar branch and the other branch.